Pressing Back while the title tool is open should close it and bring back the editor's main panel, and the user should then be able to open the title tool again and save an effect title as before. That path is not covered by a test today.

When the title panel closes, it hands setTouchSeekPane a null pane, because its own pane goes away with it. EditorActivity passes that value straight to movie.bindTouchListener. That is probably what goes wrong on Back from the title tool: the movie gets asked to bind a touch listener to nothing. The fix I want is a null guard in setTouchSeekPane, so a null pane binds nothing. The alternative is to make every closing panel avoid sending null, but the title panel's null is a deliberate "nothing to bind now" signal, and one check at the single entry point is simpler than changing every caller.

The test belongs in effectTitleIsSavedWithItsTextEffect, since it already opens the editor and the title tool. Before the existing steps, I click mainPanelTitleButton, drain, call onBackPressed, drain again, and assert that the fragment in editorPanelContainer is a MainPanel. The test then reopens the title tool and checks that the Fire title still saves with its text effect, which proves that leaving and returning leaves nothing stale behind. I will also widen the test's doc comment to describe this.